The calendar tab's card models use vague property names such as "data", "ad" and "error". Callers like the calendar tab view model cannot tell what each card holds. The weather card also receives a converted error object when it only displays the error's message. The cards' fields should be renamed to say what they carry, and the weather card should take just the message. Nothing the user sees should change.

Today the view model writes `horseLunarDayData.data` and `horseLunarDayData.ad`, `festivalBinder.data` and `weatherBinder.error`. At the call site, "data" on the horse card is really the almanac data and "data" on the festival card is the week's feasts. "ad" is the holiday ad model. The weather error path converts the error with `toBinderData()`, but the card probably only needs the text. Once the card models have `almanacData`, `adBlock`, `feasts` and `msg`, this file has to follow. The horse card gets its almanac in the date update and its ad in two places: the list build in HorseMode and the holiday ad observer. The observer is null-safe, and a null model still reposts both cards, so I keep that behaviour. The festival success handler and the weather error handler change as well. The weather handler still returns early on a null error and still sets the status to SUCCESS.

I leave `lunarDayData.data` and `lunarDayData.ad` as they are. That card's model is not being renamed here, even though the two day cards now use different names for the same ad. Other files that touch these fields need the same renames. The horse binder's `AlmanacTextUtils` helper is also being renamed, so anything else that calls `convertText` needs a look. A test should check three things. After a date change the horse card holds the new almanac. The same holiday ad reaches both day cards. A weather error still shows its message with SUCCESS status.